The dropdown item content in app.alerts refers to layout alignments through opaque fields such as r0.a_2.a_3.j and r0.a_2.a_3.i, which makes the centring logic hard to read and check. These should be the named Compose alignments, with behaviour left as it is, matching the other screens being cleaned up.

DropdownItemContent picks a width-wrapping modifier from one horizontal alignment. It holds that alignment in a variable oddly named CenterVertically, typed r0.b_2.a_2 and set to r0.a_2.a_3.j. It then compares it with itself to choose SizeKt.WrapContentWidthCenter, compares it with r0.a_2.a_3.i to choose WrapContentWidthStart, and otherwise builds WrapContentElement.width. The screens being updated alongside this one treat a_3.j as Alignment.Companion.getCenterHorizontally() and a_3.i as getStart(). I will apply the same mapping here, import androidx.compose.ui.Alignment, and type the variable as Alignment.Horizontal.

The self-comparison always succeeds, so the centre branch is the one that runs. I keep the structure and the misleading variable name as they are, so this stays a pure symbol replacement. The type has to be Alignment.Horizontal, because a vertical alignment would not fit WrapContentElement.width. A test should pin down that the item still wraps its width and stays centred.